The login flow and game loop call operations and read session state on the connection object that it does not offer: resetting the queue, closing, setting the stream with its host, getting the stream back, and several loop counters and flags. The client cannot build until they exist and behave like the existing operations.

Today the connection object has flushPackets with a flush(byte) wrapper, plus resetQueue, closeConnection, setStreamD and a stream field of type Screen. LoginManager calls client.connection.setStream(socket stream, host, int) and client.connection.reset(byte). Probably other callers also use close, a getter for the stream, and fields for flush requests, timeouts, idle ticks, packet length, pending close and a timestamp. I add thin methods that delegate to the existing ones, in the same style as flush(byte). I do not rename resetQueue or setStreamD, because any current callers of those would then break. The counters are stored as scaled ints, so I record in a comment the step and read multipliers the callers use. That way no one treats them as plain counts.

getConnection returns the stream field as it is. If no stream has been set yet, it is probably null, so callers have to allow for that. The extra int and byte arguments are ignored or passed straight through. A test should check three things. After reset, no queued packets remain. setStream puts the given Screen and host in place, just as setStreamD does. getConnection then returns that same Screen instance.